The quick-bind click handlers, along with the neighbouring phone-input and login-method handlers, call null-check helpers by unclear one-letter names such as Intrinsics.e and Intrinsics.n. Reading them means guessing what each letter does. These calls should use descriptive Kotlin intrinsic names, so the checks read plainly while behaving exactly as before.

In QuickBindVerifyListener.onClick, host and phone are checked with Intrinsics.e. The click then reads host.mobileOperator twice, once for the statistics report and once before fetchQuickToken. Each read that finds null calls Intrinsics.n("mobileOperator") and then throws null. From how they are used, e checks a non-null parameter and n reports an uninitialized lateinit property. So I'll rename them to checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the argument strings, the throw null after each call, and the duplicated null checks. This is a naming change, not a flow change.

The same calls appear in QuickBindResultObserver and in the skip and cancel listeners. The skip listener also uses Intrinsics.d on the view model, which maps to checkNotNullExpressionValue. The input-phone and login-method listeners need the same treatment. In the input-phone listener I'll also read the view model through getViewModel() rather than the delegate field, and call requestVerifyCode in place of verifyPhone. Whether those names exist on the activity and view model still needs a look. Some comments mention Intrinsics.n by name and should probably be updated to match. A test should pin down that an unset mobileOperator still throws before any report or token request, and that the exception names the property.